The remote ad config listener in the app.ads package does not build against the current Firebase Realtime Database library. It implements an interface with unclear single-letter names, calls `a`/`b`/`c` methods, and reads values through an internal conversion helper. It also calls the consent step on AdManager by a name that no longer matches. I want the same listener rewritten against the library's public listener and snapshot API, with its behaviour unchanged. That means the same saved preference keys and the same choice between the consent step and starting ads directly, so startup keeps working.

Right now RemoteConfigListener implements an interface named `o` and holds a registration of type `e_2`. It overrides `a(c)` for the error case and `b(b)` for data. To decide whether data arrived, it calls `snapshot.b()`. To read values, it passes `snapshot.a_4.o_2.getValue()` through `h.j.d.u.s.w0.l.a.b(..., Class)`. For children it chains `snapshot.a("showNative").a("howToDownloadScreen")`. It detaches with `registration.c(this)`. The names are unclear. The code reaches into snapshot fields and goes around the snapshot's own typed getters. Its consent call goes to `AdManager.requestConsent`, and that no longer lines up with AdManager.

The plan is to implement the Firebase `ValueEventListener` interface directly. The constructor will take a `DatabaseReference`, and the overrides become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. From the way the code uses them, the existence check maps to `exists()`, child lookup maps to `child(...)`, and detaching maps to `removeEventListener(this)`. I could keep routing raw values through a static conversion helper, but `DataSnapshot.getValue(Class)` already does that mapping to `AdConfig` and `Boolean`. So I will use `snapshot.getValue(AdConfig.class)` and `child(...).getValue(Boolean.class)`. That removes any dependency on internal fields. The sibling listener in app.webview.media and ConnectionCheckTask are moving to the same public types. Keeping all three on one API makes the listener code consistent.

The control flow has to stay as it is. If `exists()` is false, the method returns at once. Nothing is saved, the listener is not removed, and no ad call is made. If the parsed config is null, the else branch removes the listener and then starts ads using whatever was saved earlier. On the success path, every key is saved and the listener is removed before any ad call. Then, if the saved `key_playVideo` is true (it defaults to true when missing), the consent step runs. Otherwise `AdManager.initAds` runs. The cancel path removes the listener and calls `initAds` directly, without the `key_playVideo` check or the consent step. I am also updating the comments, so they describe listener removal and `exists()` in place of the old letter names.

There is one edge case I want to keep in mind. The nested showNative and showBanner values are unboxed into primitive booleans. If a child is missing, `getValue(Boolean.class)` probably returns null and the unboxing throws. I am not changing that here, and it probably deserves its own look.

Other code has to change along with this. The consent call becomes `AdManager.initConsent`. I still need to confirm that AdManager declares exactly that name with an `Activity` parameter. Whatever code constructs RemoteConfigListener must now pass a `DatabaseReference`. Probably AdManager, since it now imports `FirebaseDatabase` and `DatabaseReference`. That construction site and its `addValueEventListener` call still need checking. The build also has to include the Firebase database dependency so these imports resolve.

A test with a mocked `DataSnapshot` and `DatabaseReference` should pin down four things:
- When `exists()` is false, there are no preference writes, no `removeEventListener`, and no AdManager call.
- When `getValue(AdConfig.class)` returns null, `removeEventListener` is called. Then consent runs when `key_playVideo` is unset or true, and `initAds` runs when it is false.
- A full config writes keys such as `key_facebook_app_id`, `KEY_HOW_TO_DWN_NATIVE` and `KEY_HOME_BANNER`, and removes the listener before the ad call.
- `onCancelled` removes the listener and calls `initAds`.